Section screens started by the Robolectric tests, such as the kitchen and bar screens, are never torn down after a test ends. Their periodic refresh and polling timers can keep running into later tests, against a backend that has already stopped. Each test should leave no running screen behind, so that tests stay isolated and do not interfere with one another.

Today the shared base test class builds a section with Robolectric.buildActivity(section, intent).setup() and hands back only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The new kitchen and bar tests open screens that probably schedule repeating work on the main looper, such as refreshes and sounds. Without destruction, that work outlives the test. The stopBackend teardown only stops the backend and clears the backend.url property.

I want to keep each controller that startSection creates and close it in the @After method before the backend stops, so the screens shut down while their backend can still answer. A static list fits because startSection is static and the subclasses call it freely. Clearing the list after closing keeps one test's screens from carrying into the next. I could ask each test to close its own activity, but that would be easy to forget. Putting teardown in the base class covers every subclass. I should still check that a screen a test has already finished closes cleanly a second time. A good test starts a screen, lets the teardown run, and confirms that no scheduled task of that screen runs in the next test.